On this 50-row expense screen, rows are only saved when the user presses back. Edits are lost if the user leaves any other way, such as going home, switching apps, or the activity being recreated. The total sent back on back press is whatever the last sum produced, so amounts typed or rows cleared since then are not counted. An amount that does not parse, such as a field of only spaces or "1 000" in rows 2–50, crashes the screen, even on entry. Edits should always persist, the total sent should match the rows, and bad amounts should show a message instead.

Right now guardar_item_general_salir writes both preference files, DATA_ITEM_MES_7_11 and DATA_GASTOS_MES_7_11. Within this class it is called only from onBackPressed. Any other exit skips the save, and the next onCreate reloads older stored values through recuperar_item_entrar. onBackPressed also sends pasar_numero under "Total_Gasto_Dia_7_11". Only sumar_gastos, sumar_gastos_entrar, borrar_lista_total and the zero check in onBackPressed write pasar_numero. So if someone types amounts or uses borrar_item_N and then presses back without pressing sum, the parent screen gets a stale total, while the saved rows reflect the new contents.

The crash comes from how the two sum methods parse input. Row 1 is trimmed and has its inner spaces stripped. Rows 2 to 50 are only compared with "" and then handed to Double.parseDouble as typed. A field of spaces, or "1 000", throws NumberFormatException, and nothing catches it. In sumar_gastos that ends the click handler. In sumar_gastos_entrar it escapes onCreate and takes the activity down before it is shown, so one bad stored value makes the screen unopenable.

For saving, I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause runs on every way of leaving, including before a rotation recreation, and the values go to the same SharedPreferences that onCreate already reads. That keeps one storage path instead of adding onSaveInstanceState bundles next to the preference files. Back still saves explicitly. finish() then triggers onPause, which saves a second time. That costs a redundant write but changes nothing.

For the total, I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos. It does the same parsing without playing the register sound and without needing a View. The existing zero check then turns a zero total into 0.000001 as before. One side effect is that sumar_gastos_entrar blanks amount fields whose value is 0, and this now happens just before saving. A typed "0" is therefore stored as "". That matches what the startup sum already does on the next entry.

For parsing, I'll wrap the whole body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I'm catching rather than trimming rows 2–50 like row 1, because the catch also covers other malformed input such as "12,5". It also keeps the two sum methods matching line for line, as the comments require. If parsing fails on back press, the exception probably skips the pasar_numero assignment, so the previous total is sent. The user still sees the message, and the rows are still saved.

Several comments describe the old behaviour and need rewording: the class header, the pasar_numero doc, the orientation note in onCreate, the "nothing catches" notes in both sum methods, borrar_item_1, borrar_lista_total, the onBackPressed total comment and the one in guardar_item_general_salir. The other month screens share this structure, so they need the same treatment. A test should check three things. Typing an amount and pressing back without summing should deliver a total that includes it. Pressing home and returning should keep unsaved rows. A spaces-only amount in row 2 should show the message and not crash, both on the sum button and on entry.